The apply-effect click handler builds its image effect from a class with an unclear short name, so nobody reading it can tell which filter is applied. It should refer to the image-transformation library's real filter class by its readable name, keeping the same strength and loading behaviour.

Right now onClick shows a centered toast with toolTitle. It then builds an effect of the oddly named type d.a.a.a.a.f_2 with the editor and 5.0F, and passes it to loadFullSizeImage along with imageUri and cropIcon. The same unclear type is used in the seek listener's sepia branch. As far as I can tell it corresponds to the picasso GPU PixelationFilterTransformation, with the same (context, float) constructor, and I should confirm that before relying on it. I want to use the fully qualified library name directly instead of a local alias, so what the code calls matches what the library documents.

The readable name makes the comment here stand out. It says sepia, and the code sets currentEffectType to effectTypeSepia, but the class is a pixelation filter. That mismatch needs a look. The other effects in the seek listener and the zip-reading tasks, which use ZipFile and FileHeader, need the same renaming so the project stays consistent. A test should check that clicking passes a PixelationFilterTransformation with strength 5.0F to loadFullSizeImage and still sets currentEffectType.